When a small window in the multi-window layouts snaps toward its target corner, it does not move smoothly and reliably. It can overshoot, stall short of the target or jump, and at the end of the animation it does not always sit exactly at the target. The window should ease toward the target and land on it when progress reaches 1.

In WindowMoveAnimator.run, the step is computed as a fraction of the distance left: (targetX − view.getX()) times the clamped progress, and the same for Y. The new position, however, is absoluteParams.x plus that delta. The delta is measured from the rendered position, but it is added to the layout-param position. The two can differ, for example before a layout pass has run after the params were changed, or when a translation is applied. When they differ, the window lands off-target even at progress 1. The delta is also computed before the null check on this.view and before the layout params are confirmed to be AbsoluteLayout.LayoutParams.

I'll compute the delta from absoluteParams.x and absoluteParams.y, inside the block where those params are known to be non-null. At progress 1 this gives exactly targetX and targetY, apart from the int truncation that already happens. The new MoveAnimator for LCTrackView uses the same base. A test should pin down that with view.getX() different from params.x, a run at progress 1 puts the params exactly on the target. It should also check that a null view or non-absolute params still returns without touching anything.